Layout sizes across the app, including the dialog window height in NameTailLightBean, are set with bare numbers like -2 and -1. Readers have to remember what those mean. The code should say what it means by using the framework's named layout constants, with no change in behaviour.

In NameTailLightBean the dialog window's attributes get a fixed width of 303dp, converted through DisplayUtils.dipToPxRounded. The height is set to the bare literal -2, which in the framework means "wrap content". Nothing in the code says so, and the same pattern shows up in other places: popup windows, LinearLayout, FrameLayout and RadioGroup params, other dialogs. Some use -1 for "match parent". The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog sizes exactly as it does today.

I'm taking the constant from ViewGroup.LayoutParams rather than through the WindowManager.LayoutParams subclass, so every file references the same constant. That means this file needs an android.view.ViewGroup import, which it doesn't have yet. Since the value doesn't change, there's no behaviour to test. The check is that it compiles and the dialog still wraps its content height.